The killer-sudoku solver does not apply its run rule correctly. When cages lie wholly inside a run of consecutive rows or columns, the run's remaining cells must hold what those cages lack (the run's total minus the cage sums). In practice this deduction never fires correctly, so some painted boards, such as board 204 of puzzle.0, cannot be solved when only forced placements are allowed. The solver should solve them without guessing.

In applySubsets the run check computes number as subsetcount*9 minus d.getCount() and load as subsetcount*45 minus rsum, then fills ee with the run's cells that should be uncovered. There are two faults. First, the cover test reads CandidateBits.hasBit on ds[j] for rows and cs[j] for columns, but the cage calls never fill ds and cs, so every cell of the run goes into ee instead of only the uncovered ones. Second, ee is just an alias of digitSet, and maxUnitCount overwrites digitSet with copyFrom. The comment there says the alias is harmless because the set has already been read, but that is fragile at best, and probably wrong once ee is reused inside the loop.

I plan to give ee its own new CellSet(81) and to test coverage against the sets the cages actually mark: d.getFlag(ds1+j, i) for rows and b.getFlag(i, ds1+j) for columns. I will also correct the comment in maxUnitCount. The test should load puzzle.0 board 204, paint its regions into regionIds, call buildCages, set each valueSum from the solution, and then solve at level 0, which places only what the rules force. It should check that the result is 1 and that the grid matches the solution exactly, since that board needs this rule to finish without a guess.